On the index page, switching the dongtai (feed) category tab keeps the old page number, so the new category opens on a later page instead of the first one. Also, when the home or dongtai list request fails, the list's refresh/loading state never clears. Both should behave correctly.

Right now change2 updates current2, sets dtxiala so the next dongtai response replaces dtlist, and calls dongtai(). It leaves dtpage alone, so the request asks for whatever page the user had scrolled to under the previous category, and the replaced list starts mid-stream. The fix is to set dtpage back to 1 in change2 before calling dongtai(). Resetting it inside dongtai() on dtxiala is the other option, but the tab handler is the place that knows the category changed, so I reset it there and update the comment.

Both request calls only have success handlers. If a request fails, hpxiala/hpjiazai and dtxiala/dtjiazai stay true, so a later success is probably treated as a replace, or paging is blocked. I add fail handlers that clear those two flags for each list. loadingText I leave alone for now. A test should switch tabs after paging and check the request uses page 1, then force a failure and check the flags go back to false.